The codebase has its own copies of RxJava's shared callbacks (an error consumer, empty consumers, an empty action, on-error handlers) in a local RxFunctions class. Call sites should use RxJava's own shared instances so that one canonical set exists and the duplicate can go.

In MultiCallbackListener, the DataSaverController branch declares its error consumer as RxFunctions.ErrorConsumer and takes it from RxFunctions.ERROR_CONSUMER. The rest of the migration moves callers onto io.reactivex.internal.functions.Functions. Once that is done, this spot would be the one thing still tied to the local type. I'll type the variable as Consumer<Throwable> and assign Functions.ERROR_CONSUMER. Using the interface type instead of a concrete class means no caller depends on a particular implementation. Both imports are needed.

Functions.ERROR_CONSUMER sends errors to RxJavaPlugins.onError. That is probably what the local version did too, but I should check before RxFunctions is deleted. The other call sites change the same way: ON_ERROR maps to Functions.ERROR_CONSUMER, EMPTY_CONSUMER to Functions.emptyConsumer(), and ON_ERROR_MISSING and EMPTY_ACTION each to the matching Functions member. I still need to search for any leftover RxFunctions references in this file and elsewhere. A test should confirm that an error from the eligibility subscription still reaches the RxJavaPlugins error handler.